The scroll observer and related scroll-into-view code take callbacks through a project-local zero-argument callback interface, ne.a_2. Its single method is c(). Callers need to hand in ordinary Kotlin lambdas directly, without wrapping or adapting them. These APIs should accept the standard Kotlin no-argument function type.

Right now ListScrollObserver stores its onScroll callback as ne.a_2. In collector() it calls onScroll.c() on every emitted scroll position, then returns Unit.INSTANCE. The same private type shows up elsewhere. StationLoader uses it for onPlay. The z package's d_2.m, m_2, n_2, j_2, k_2 and l_2 use it for rectProvider and boundsProvider. NoOpLambda implements it too. Because of that, any standard Kotlin lambda has to be adapted before it can reach these classes. I'll switch each of these fields, parameters and local copies to kotlin.jvm.functions.Function0, and change each call from c() to invoke(). I'll also move NoOpLambda over so its shared instance still fits these parameters. A bridging adapter would be the other option, but it would only add another layer.

Nothing changes at runtime. onScroll still fires once per emission from the flow. In m_2.u0 and n_2.m, a null rectangle is still treated exactly as before. Other callers that build these objects, such as x.s_2 and the constructors of ListScrollController, probably also pass ne.a_2 and still need a look. A test should check that the observer calls a plain Kotlin lambda once per scroll change.